The dead-pixels screen of the white flow no longer builds. The shared modules it depends on have been reorganized: the binding, the lazy argument holder, the stepper delegates and the interstitial model now live in other packages. The process data, main activity, ad callback, analytics helper and app helper also expose their members under new names. This screen still uses the old ones. It should compile against the current APIs and behave exactly as before: the same step handling, the same even-step interstitials for users without premium, the same analytics events and the same navigation.

Right now JalvoDexFragment reads everything through the old surface. It gets its arguments from StepperDelegates.processDataDelegate(), reads the step with getProcessData().getStep() and logs through StepperAnalytics.logEvent(flowName, event, null). It copies the process data with current.copy(component1()..component4()). It reaches the activity through getPurchaseSession(), getMainNavigator() and getInterSharedModel(), and it picks the ad network with SvcApp.Companion.shouldUseAdmob. The sibling screens now use delegates.StepperDelegates.argument(), getType() and a logEvent that takes a process type and an event name. That means the packages and members this fragment names have moved, and the file fails to build.

I want a mechanical port, not a redesign. Every use of the step number becomes getProgress(): the background switch, the even-step interstitial check, the step_N event name, the step-3 branch to the congratulations key and the animation choice. The new ActionFragment does the same thing: it checks data.progress % 2 == 0 for its interstitial and logs "step_" + data.progress. There are two meanings of "progress" in this file now. One is the step index on ProcessData. The other is the 0–100 value handed to the ad callback. I have to keep them apart. The rules tied to the 0–100 value stay as they are: white up to and including 50 in step 1, and the 50 and 75 animation thresholds.

For the copy handed to the result screen, I build a new SvcWhiteStepperWork.ProcessData from getType(), getValue(), getProgress() and getText(). I do this instead of chaining copy with positional componentN calls, because named getters make the field order explicit. That only holds if the constructor parameters come in that order. I still need to check the declaration. A swap would quietly mislabel the result screen. The congratulations key is now reached through its Companion.create() and no longer through a factory field, while SvcWhiteResultStepperKey.factory stays as it is.

On the ad side, the ProgressCallback method that used to be isCancelable is now shouldStop. It still returns false, so the run never aborts early. The activity's purchase session is now read through currentSession(), the navigator through currentHost() and the interstitial model through getInterModel(). The Admob-versus-Applovin choice goes through isNonApplovinMediation. The name suggests the same meaning as shouldUseAdmob, but it still needs a look, because an inverted meaning would flip networks for every user.

Analytics changes shape. The old call passed a flow name string plus a null Bundle. The new one takes the process type and the event name, without a Bundle. The event strings "back_home" and "step_N" stay as they are. Dashboards probably key on the flow label, so I want to confirm that the new logEvent derives the same label from the type. Otherwise history breaks. Other files change too: WhiteStep2Fragment moves to the same delegate and step-list helpers, and a notification entry screen in another package also uses the name PaywallHost. That name clash needs care in imports. Here I import the stepper one.

A test should pin down several things. Step 2 logs "step_2" under the dead-pixels type, and step 3 navigates to the congratulations screen. Step 1 passes a copy whose four fields equal the current data's. A non-premium session shows an interstitial on even steps only. In step 1 the background stays white at progress 50 and turns black at 51. Back navigation logs "back_home" and calls goBack on the navigator. The ad callback reports that it should not stop.